Several activities in the account module import AppContext from different packages, and they pull the shared adapter and bean classes from the old paynicorn package. The classes have moved to app.core and com.transsion.belvavan. This file needs to import them from those places so it compiles with the others.

Right now this activity imports AppContext from lib.paysdk.app, while sibling screens such as ScanResultActivity and UserDetailActivity use lib.base.core, lib.core.app or app.sdk.core. CommonAdapter, CommonViewHolder and ScanResult still come from com.transsion.paynicorn.paysdk.account. Those three now belong under com.transsion.belvavan.paysdk.account. AppContext should come from the single package app.core. Fixing the imports is the smallest change that keeps the code compiling. Aliasing or keeping duplicates in the old packages would leave several copies of the same class.

I leave R, BaseVMActivity, BaseViewModel, ApiViewModel and AccountDatabase under paynicorn, because those are not being moved. The other activities get the same import updates. They also have call-site renames such as ToastUtils.showToast and ImageLoader.loadImage, and this file's body may still need a check for the same calls. A compile of the module is the real test. Beyond that, a quick launch of this screen should show the list still binding ScanResult items through CommonAdapter.